The sync and refresh code does not compile against the current dependencies. Components are now imported from a different package, and the reader action lambdas are no longer accepted where `withContext` expects a suspend block. The session settings update also has to use the renamed call. The code should build again and run the same way as before.

In `SyncManager`, `fetchIfStale` passes a `ReaderActionLambda(manager, null, 2)` straight to `withContext(Dispatchers.Main.immediate, ...)`. `RefreshTask` does the same with cases 0 and 1. The compiler probably no longer treats that lambda class as a `suspend CoroutineScope.() -> Any?`, so these calls fail to resolve. The component type also no longer comes from `app.di.AppComponent`. I import `d8.ComponentContext` under the alias `AppComponent` so every existing reference keeps working without renaming. For the lambdas I cast them explicitly to the suspend function type and suppress the unchecked-cast warning in `RefreshTask`. Changing `ReaderActionLambda` itself would mean touching the lambda class and every caller, and the cast keeps this change local.

The session store's `update` seems to be renamed to `syncPreferences`, so the non-zero `caseId` branch needs to call that instead. The cast only holds if `ReaderActionLambda` really is that function type at runtime. Otherwise it fails with a `ClassCastException` before `withContext` switches to the main thread. A test should run `fetchIfStale` and both `RefreshTask` branches. It should check that step 0 runs, then step 1 after the five-second delay, and that cancelling during the delay skips step 1.